The hand-maintained Apollo query classes in the store GraphQL data package no longer match what the current Apollo runtime expects from a query. AuthorQuery implements a bare Query, its Data type is a plain operation data type, and it lacks the root field description. The classes should fit the current query contract so that they compile and the client can execute and normalize them again.

AuthorQuery implements Query without a type argument, even though adapter() already returns Adapter<Data>. Its Data class implements Operation.Data. The Apollo API this module now builds against probably wants a query that is typed on its own data class, has data typed as Query.Data, and supplies a rootField() describing the root selection. Other queries in the package, such as LoginCustomerQuery and CustomerCartQuery, are already typed as Query<…Data>, and they share the same gaps. So I am bringing all of the classes into line at once rather than only AuthorQuery.

For the root field I build a CompiledField named "data" whose type is the schema's Query type. That schema Query has to be fully qualified, because the unqualified name Query already refers to the Apollo interface here. I leave the Operation import in place because it is still referenced elsewhere in the file. The existing equals and adapter code stays as it is. A test should check that AuthorQuery still parses a response into Data correctly, and that rootField() reports the name "data" with the schema Query type.